The layout-alignment constants in DynamicViews are misspelled as "ALINMENT", and the weight parameter of setParamsInView is spelled "wieght". Anyone reading or extending the alignment handling trips over these names, and searching the code for "alignment" or "weight" misses them. I want these names spelled correctly. The constants must keep their current values (0 to 3) and setParamsInView must keep its signature types and behaviour, so that existing callers passing integer alignment codes and a weight work exactly as before. This is a readability cleanup only, with no change in how widgets get their layout params.

DynamicViews defines four private static final int constants for layout alignment, numbered 0 to 3: fullscreen, wrap height, wrap height and width, and wrap width. setParamsInView(View widget, int aligningPosition, float wieght) compares aligningPosition against each one in turn and gives the widget a new LinearLayout.LayoutParams built from MATCH_PARENT or WRAP_CONTENT for width and height plus the weight. When the value matches none of them, the widget's current params stay as they are, which is what the doc comment above the method says.

The trouble is only in the names. "ALINMENT" leaves out a letter, and "wieght" swaps two. Nothing is wrong at runtime, but the misspellings make searching harder and look careless. I could add correctly spelled aliases and keep the old names, but the constants are private, so only code inside this class can refer to them. That makes a straight rename safe here, and aliases would just leave the misspelling in place. Within this class, setParamsInView is the only place I know of that reads them. I still have to search the whole class, inner classes included, for any other use of the old names before deciding the rename is finished.

The parameter rename has no effect on callers either. Java parameter names are not part of the method signature, so every call to setParamsInView(View, int, float) compiles and behaves the same. The parameter is used in all four branches, so each branch needs the new name or the code won't compile, and the compiler will flag any I miss. There are other odd spellings in the class, such as CallBackDataInvokingListerner and strSpinnername. CallBackDataInvokingListerner is a type name that other files probably use, so renaming it would spread well beyond this cleanup, and I'm leaving it alone.

For edge cases, the values have to stay 0, 1, 2 and 3 in the same order, because callers probably pass literal integers rather than these private constants. Each alignment must keep its pairing of width and height. Fullscreen is MATCH_PARENT by MATCH_PARENT. Wrap height is MATCH_PARENT wide and WRAP_CONTENT tall. Wrap height and width is WRAP_CONTENT by WRAP_CONTENT. Wrap width is WRAP_CONTENT wide and MATCH_PARENT tall. Any other value still has to leave the widget untouched.

A test should call setParamsInView on a plain View with each of 0 to 3 and a non-zero weight. It should then check that the widget's layout params are LinearLayout.LayoutParams with the expected width, height and weight. It should also pass a value outside 0 to 3 and confirm that the params object on the widget is still the same one as before the call. That pins down that the rename changes no behaviour.